Failures while loading the payee company list on the payee search screen are not handled. A fraud block, lost connection, bad response or service error just escapes, and the user gets no explanation. Each kind of failure should have its own outcome. Fraud and device problems, no internet, an unreadable response and a service error each get the right dialog, with the service's own message where there is one, and a fraud alert closes the screen. Anything else gets a generic error. The view model also has to build against the renamed company-list contract and the renamed search-cell properties.

Today `loadCompanies` may show an error dialog and return early. Otherwise it calls `fetchDalnoToCompanies()` on the provider, clears the repository's company list, refills it in place and notifies listeners. It then builds the cells and only then hides progress. Nothing in the view model catches what the fetch can throw. If it throws, the progress spinner probably stays up, and the user sees no dialog or a crash, depending on how the caller launches it.

I want one entry point that calls `loadCompanies` and turns each failure into a specific outcome. I'll make it a suspend function with a single try/catch. Kotlin takes the first matching catch, so the specific types go first and the plain `Exception` fallback goes last. Otherwise the fallback would take every failure and show only the generic dialog. I considered a `CoroutineExceptionHandler` on `scope`, since that scope already uses a `SupervisorJob`. But that would move the per-type mapping away from the load, and it would handle failures only after the coroutine is already gone. Putting the catches inside `loadCompanies` would mix the error branches with the success path, so I'll leave that method's flow as it is.

The branches differ in small ways that need care. A removed soft token shows the second-factor "removed" title and message, with the third `showErrorDialog` argument set to true. A fraud alert shows no dialog at all: it hides progress and posts `ActivityFinishEvent(true)` on the event bus. A blocked device hides progress first and then posts a dialog that cannot be cancelled, with Update and Later buttons handled by `DateSettingsDialogListener`. A failed fraud check logs the blocked action as "CreateDalnoTo", then posts a one-button dialog that cannot be cancelled, handled by `ResetDialogListener`. That branch does not hide progress explicitly, so I still need to check whether the spinner goes away there. No internet uses the connection strings. A `ParseException` uses the payees "request failed" text. `PayeeServiceException` takes its message from `e.errorMessage` rather than a resource.

Other renames come along with this. The provider import becomes an alias of `PersonalDalnoToCompanyListRequester`, and the call becomes `requestDalnoToCompanyList()`. Its result needs a cast to `List<DalnoToCompany>`, which is unchecked, so the element type needs a look. The repository now offers `getDalnoToCompanies()` and `onDalnoToCompaniesChanged()`, and the latter has no observers yet. `PayeeCompanySearchModel` now uses `backgroundColor` and `title` where it used `tintColor` and `label`. `sectionItems` tightens to `SGCellModel`. The section header, gap and search models are probably all subclasses of it, but I should confirm.

I'm also adding a `searchResultsChangedEvents` live event. It is not part of the `Events` bundle, so the fragment would have to observe it directly; I still need to check how it gets wired up. I also need to find every caller that currently invokes `loadCompanies` directly and decide whether it should switch to the new wrapper.

Tests should stub the requester to throw each exception type. For each one, they should assert the dialog title, message, cancelable flag and listener type. For a fraud alert, they should check that no dialog appears and that the finish event is posted. They should confirm that progress is hidden before the blocked-device dialog, and that "CreateDalnoTo" is logged. They should show that a `ParseException` and a `PayeeServiceException` are not caught by the generic fallback. Finally, a successful load should still refill the repository, build the cells and hide progress.